When loadAds is called more than once on a house banner or native ad, another copy of the ad layout is stacked into the same container each time. Separately, the header image sometimes never arrives when memory is collected during the download, so the ad may never report loaded. The container should hold exactly one ad layout after any number of loads, and loading should complete reliably even under garbage collection.

In HouseAdsBanner.setUp, View.inflate is called with customNativeView as the root, so the house_banner layout is attached to the container. Nothing clears the container, so every successful loadAds leaves one more copy behind. The fix is to call removeAllViews on the container just before inflating. I prefer that to inflating without a root and swapping the child by hand, because the lookups and click wiring after the inflate can stay exactly as they are. HouseAdsNative has the same pattern with its container and needs the same fix.

The header image is the second issue. The Target is a local variable handed to Picasso, and Picasso only holds targets weakly. A GC during the download can therefore drop it, and the callback never fires. Keeping the Target in a field holds it alive until the image arrives. I do the same in HouseAdsNative. There, onBitmapFailed should also skip reporting onAdLoadFailed when headerImage is null, because the icon callback has already reported that failure.

Tests should load twice and expect a child count of 1. They should also start loads with an uncached icon, call System.gc(), and still see isAdLoaded become true.